ProductDetailRefreshAction and its sibling callbacks use opaque base types and methods (oe.j_2, ne.a, a(), de.n_2.a), so it is hard to see that they are plain no-argument callbacks. They should use the standard Kotlin function and Unit types, so the code is readable and matches its callers.

Right now ProductDetailRefreshAction extends oe.j_2 and implements ne.a. Its single method a() calls activity.refreshCartUi() and returns de.n_2.a. The behaviour itself is fine. The problem is that the types and names are unclear, even though they evidently play the roles of Kotlin's Lambda base, Function0, invoke() and Unit.INSTANCE. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming a() to invoke() and returning Unit.INSTANCE.

I am not writing a local interface to stand in for them. The refreshers, the checkout and order actions, and BrandRecoveryCallback, whose parameter becomes Function0<Unit>, are all being converted the same way. The call sites that pass these objects need to agree. Whatever calls a() on an ne.a, or expects de.n_2, probably needs a look so it calls invoke() instead.

The refresh body stays exactly as it is, and still does not invalidate any view. A test should check that invoke() calls refreshCartUi once and returns Unit.INSTANCE.